The chat view class has confusing names that make it hard to read and call correctly. The adapter field and its getter are misspelled ("Apdater", `getm_chatApdater`). The list getter is `getmChatList`. `invalidateLastMsg` actually refreshes every message, not the last one. The room layout field is called `m_objChatMainLayout2`. The comment on the duplicate-check list says it stores hash codes, but the list holds messages. I want clear, accurate names and comments, with all callers and tests updated to match, so maintainers are not misled about what each member does. Behaviour must stay exactly the same.

ChatControlView builds the chat room UI in `setRoomLandStyle`. It inflates `smartmessenger_layout`, finds the recycler views, and wires a MessengerTalkAdapter. It keeps that adapter in `m_objChatApdater`, which is misspelled, and hands it out through `getm_chatApdater()`. The backing list comes out through `getmChatList()`. The view found by `R.id.chatRoomView` is stored as `m_objChatMainLayout2` and later added to the frame, even though the id already names it. The local inflater is called `m_objinflater`, with a member-style prefix on a local variable. None of this is a bug in behaviour, but every name either misleads or makes a reader pause.

The worst case is `invalidateLastMsg()`. Its Korean doc comment says it refreshes all messages. Its body calls `notifyDataSetChanged()`, and its inline note says it is needed after `clearChat`. The method that really handles the last message is `invalidateMsg()`, which notifies an insert at the last position and a change at the one before it. So a caller reading the name would pick the wrong one. I'll rename it to `invalidateAllMsg()` so the name matches the comment and the body. The other renames are `m_objChatAdapter`, `getChatAdapter()`, `getChatList()`, `m_objChatRoomView` and a plain `objInflater` local.

The field comment on `m_alChatListDuplicateCheck` is also wrong. It says the list holds `MessengerTalk.hashCode()` values, but the list is typed `ArrayList<MessengerTalk>`, so it holds the messages themselves. The duplicate check is probably a `contains` lookup, which goes through `equals`. I'll reword the comment to say the list holds messages already added, compared by userID, message and timeStamp. Before I commit that wording, I still need to look at `MessengerTalk.equals` to confirm it compares those three fields.

I could keep the old getters as deprecated aliases. But this class is only used inside the project, so I'll rename outright and fix every caller. SmartMessengerofAtom calls `invalidateLastMsg()` when the other user's lastVisit key changes, and `getm_chatApdater().notifyDataSetChanged()` in both room-open callbacks. SmartMessengerofAtomTest calls `getmChatList()` in three places. All of these move to the new names.

While I'm in MessengerTalkAdapter, there is the same kind of naming problem. Its view holder class is called `TalkAdapter`, so I'll rename it to `TalkViewHolder` in the generic parameter, `onCreateViewHolder` and `onBindViewHolder`. `onBindViewHolder` computes a `curTime` from Calendar that nothing uses, so I'll drop it and the import. The redundant `(String)` casts on `.toString()` results can go too. None of this changes what the adapter renders.

Everything stays behaviour-neutral. `invalidateMsg` keeps its logic: notify an insert at `size() - 1`, and also a change at `size() - 2` when that index is above -1. The `setUserName`, `setUserNum`, `setOtherProfile` and `setOtherLatestVisit` forwarders just point at the renamed field. I'll leave the existing comments about the item animator and the -1 position on an empty list in place. For tests, I don't need a new case. The existing SmartMessengerofAtomTest flows must compile against `getChatList()` and still pass: sending text, sending an image, and sending several images that yield four distinct URLs. A quick grep for the old identifiers across the project should come back empty, so no stale reference is left behind.